Right now a grammar's flow environment holds almost nothing. The only thing filled in is the list of non-forwarding productions of each nonterminal that the grammar sees, which case-expression completeness checks use. Every other part is empty. As a result the flow analysis cannot see the flow equations, production graphs or flow types of the grammars being built. It cannot properly report inherited attributes that are needed but never supplied, in productions or in functions. The grammar should get a full flow environment drawn from all the grammars compiled together, so these checks have real data.

Today the flowEnv that the root spec passes down to its grammar child is a PflowEnv built almost entirely from one shared empty TreeMap. The single non-empty slot is a thunk that calls prodTree. That helper gathers the grammar's own defs, its imports' defs, and silver:core's defs (unless the grammar is silver:core itself). It keeps the prodDclDefs whose prodDcl does not forward, groups their full names by the typeName of the output's base type, and drops duplicates. The comment on it says it outright: no other flow information yet. Any flow check that looks up equations, inherited-attribute contributions or specs in this environment finds an empty tree.

That is the root of the need. The flow work elsewhere is moving to real production graphs and flow types: a Flow structure keyed by production, flowDefs occurring on ProductionStmt, ProductionStmts, ProductionBody and AGDcls, and flow messages now attached to functionDcl as well as productionDcl. All of it depends on a flowEnv that actually holds those defs. An environment carrying only a production list will make the analysis report nothing, or report the wrong thing.

I could grow prodTree into a general collector that walks the same three sources and fills every slot by hand. I don't want to. It reaches into decorated nodes through raw child indices and attribute numbers, and it only sees what one grammar imports. Flow types depend on equations in grammars that the current grammar may never import. Those include aspects and forwarding equations that live elsewhere. Building this from the compiledGrammars tree the root spec already inherits is closer to what the analysis needs. Putting it behind one entry point in the flow env code, grammarsFlowEnv taking the origin context and compiledGrammars, keeps this root spec from knowing how the environment is assembled. prodTree and its hand-written dedup then go away, and this file no longer builds a PflowEnv itself.

The edge cases come from what prodTree handled on its own. It skipped looking silver:core up when compiling silver:core, and it listed a production once even when reached by two paths. The new environment has to give the same answers. It should not double-list a production when a grammar shows up more than once. It should still include silver:core's productions such as its list and pair constructors, or case completeness will start reporting false missing cases. It should also be evaluated lazily, as the thunk was. Otherwise building the environment for one grammar could force every compiled grammar's flow defs early and create a cycle through compiledGrammars. That laziness still needs a close look in the new function.

Beyond this file, the flowDefs occurrences need registering and the errors collections on productionDcl and functionDcl need to call the shared flow message code with a function flag. The old per-grammar GrammarFlow and ProdInfo classes in the warnings code are being replaced by the Flow class over a flow environment. I should also check whether anything else still expected the production-only shape of the old environment.

Tests should pin four things. Case completeness gives the same results as before, including matches on silver:core types and on types whose productions come from several imported grammars. A production that fails to supply a needed inherited attribute to a child gets an error. A function with the same gap is now reported too. Compiling silver:core by itself still works without the self-lookup the old code guarded against.